When the asker adopts an answer on the reward answer detail screen, the adoption goes through but the list does not refresh. The adopt button stays visible until the screen is reopened. After an adoption succeeds, the list should reload so that it shows the accepted state.

The handler in RewardAnswerDetailListActivity switches on message codes. Only ANSWER_SUCCESS reaches the branch that sets resultCode to Activity.RESULT_OK and reloads the list. AdoptThread posts ADOPT_SUCCESS when it succeeds, but that code has no case, so it falls through and is ignored. The server marks the answer accepted while the rows on screen stay stale. The simplest fix is to add ADOPT_SUCCESS as a fall-through label on the existing ANSWER_SUCCESS case. That reuses the same reload and also sets RESULT_OK, which is probably right because an adoption changes what the caller shows. I would rather do that than write a separate adopt-specific branch. SEND_FLOR_SUCCESS keeps being ignored. I'll update the inline comment and the AdoptThread javadoc to match.

A test should adopt an answer and then wait for the list to reload. After the reload the adapter should still have two rows, and the adopt view in the answer row (textview_item_adopt) should be GONE. The test should then fetch that row again before clicking comment, because the reload replaces the row views.